The passport picture screen still calls the old passport-specific upload on FullIdService and matches on the old PassportUpload failure type. The service now exposes a general upload for proof-of-identification files with a document state result. The screen needs to follow that API so it compiles and behaves as before. Its upload-failure log should also be a warning, in line with the other document upload screens.

PassportPictureViewModel now sends the image bytes and processId through fullIdService.uploadScannedPassport. On failure it does an exhaustive when over PassportUpload.VerificationFailure, whose only case is UnknownVerificationFailure. That case becomes UploadState.Failure.Unknown carrying the serviceError. The code then logs with Timber.c and resets isUploading to false. On success isUploading stays true, as the comment says. The service side has moved to a general proof-of-identification upload, and the failure type now sits under DocumentState. So I change the call to uploadFileForProofOfIdentification, change the import, and match DocumentState.VerificationFailure.UnknownVerificationFailure.

The mapping to UploadState and the isUploading handling stay as they are. I'd rather not add a wrapper that keeps the old name, since the other upload view models also follow their renamed result types directly. Those other screens are also switching their failure log to Timber.w, so this one should too. Because the when is exhaustive, any new DocumentState failure subtype will have to be mapped here. A test should check that a failure sets UploadState.Failure.Unknown with the same serviceError and clears isUploading, and that success sets UploadState.Success while isUploading stays true.